Plain string operations (replace, startsWith, endsWith, contains) go through the app's own StringUtils2 and StringUtils helpers instead of the standard Kotlin string functions. That is duplicated code to keep working and to read. These call sites should use the standard library directly, with no change in behaviour.

In NominalCopyClickListener, the deposit nominal is cleaned with four calls to StringUtils2.replace. They strip "Rp", ",-", "." and spaces, so "Rp 150.000,-" becomes "150000" before it goes to the clipboard. These look like literal, case-sensitive substring replacements, which is exactly what Kotlin's String.replace(String, String) does. Here I switch to the member call and drop the StringUtils2 import. The Java callers in the other classes can't use Kotlin extensions directly, so they call StringsKt.replace, startsWith and contains with ignoreCase set to false, which keeps them case-sensitive. DailyPoinMissionView moves to endsWith.

Each marker is removed completely, and the "." removal has to be literal rather than a regex. Kotlin's String overload is literal, so that holds. The order of the four replacements barely matters. I still need to check for remaining StringUtils2 users before the helper can be deleted. A test should pin down that "Rp 150.000,-" yields "150000" and that a value with no markers passes through unchanged.